The product action handlers cast each presenter twice. The result of requirePresenter() is first cast to an interface such as PromoRuleProductsPresenter or ProductPresenter, and then at once to ProductPresenterImpl. The interface cast does nothing useful. It makes these call sites harder to read, and it suggests a type contract that the code does not depend on. I want the presenter to be cast once, straight to the implementation type, with no change in behaviour.

In the promo product handler, the open-details branch reads ((ProductPresenterImpl) ((PromoRuleProductsPresenter) fragment.requirePresenter())), and the buy branch does the same through ProductPresenter. Only the outer cast decides which methods can be called, here openProductDetails and buyProduct. The inner cast to the interface is redundant. There is one case where it matters: an object that is not an instance of that interface would fail at the inner cast instead of the outer one. In both cases the result is a ClassCastException, so dropping the inner cast only changes which cast throws. Nothing that works today stops working. I keep the outer cast because the methods live on the implementation.

Everything else in those calls stays as it is. That covers the arguments to buyProduct, the PromoRuleProductCallback and PromoRuleRefreshAction instances built with indexOf and (byte) 1, and the index computed from currentList.indexOf, which stays -1 when the product is not in the list. The same double-cast pattern appears in the sibling handlers and refresh actions, in both product and order-sheet presenters. I clean those up too, for consistency. The imports of the interface types that go out of use probably also need removing, and that should be checked.

No new test is needed beyond confirming that the project still compiles. The existing buy and open-details flows should behave exactly as before.